When playback of a footprint's audio fails, the play button gets stuck. After a MediaPlayer error, the broken player stays attached, so tapping again does not retry cleanly. Failed setup also leaks player instances, and a player is created even when there is no file to play. Failed playback should free its resources and leave the button ready, so the next tap simply plays again.

Right now onError sets the error, resets the icon and returns true so onCompletion is skipped. It leaves mPlayer in place, and the comment says it stays until the next stopPlayback or startPlayback. The state is not changed, so the button probably still acts as if it were playing. In startPlayback, a MediaPlayer is created before the null check on mSampleFile, so a missing file still allocates an unprepared player. The IllegalArgumentException and IOException paths set mPlayer to null without calling release, which leaks the native player.

I could lean on stopPlayback at the next click to clean up. But the error path should not depend on that. So in onError I release the player, null it and call setState(IDLE_STATE). I move the construction inside the mSampleFile null check, and I release before nulling in both catch blocks. The media control panel's startPlayback has the same shape, so it gets the same fix. I still need to check that stopPlayback handles a null mPlayer, since it runs first and onError now leaves mPlayer null. A test should show that after an error the state is IDLE, that the next click starts a fresh player, and that with no file no player exists.